The test steps that create a playlist are written out by hand in more than one test class. LibraryTest has a private helper for the library screen, yet repeats the same steps inline for the add-to-playlist dialog, and ArtistTest has its own copy too. One shared way to create a playlist by title, from either the library or the dialog, would keep these tests consistent and easier to maintain.

Right now LibraryTest has a private static createPlaylist(View, String). It clicks layout_create_playlist, sets the title in the et_playlist TextView, and clicks tv_create_playlist. The add-to-playlist test in the same class doesn't use it. It repeats those three calls against the Dialog, probably because the helper takes a View and the dialog is a Dialog. ArtistTest does the same inline against its playlists dialog. So the same sequence exists in three places, and if the create layer's IDs change, every copy has to be fixed.

I'll move the helper into TestPhone as a package-private static createPlaylist(View parent, String title). TestPhone already holds the shared row, count, text and waitFor helpers. Taking a View lets one signature cover both cases. The library passes its view, and a dialog passes dialog.getWindow().getDecorView(), which findViewById searches the same way Dialog.findViewById does. I prefer that to adding a Dialog overload. Both test classes then import it statically. In LibraryTest the private copy and the TextView import go away, since nothing else there uses TextView. ArtistTest still needs a check on whether TextView is used elsewhere in it. The tests' assertions stay the same: LibraryTest still expects one row in recycle_playlist after creating "Favourites", and ArtistTest still selects row 0 after creating "Albums". That gives enough coverage that the shared helper works against a dialog's decor view.